The feedback screen and the nearby-nanny list each build the request envelope for the API on their own, in identical private helpers. Both fill the same fixed protocol fields, read the device ID for the client ID, add a random request ID and the current time, and serialize the payload to JSON. Other screens probably do the same. Any change to the envelope, such as a new version string or a different client ID, has to be made in every copy, and the copies can drift apart. Building the request map should be done once and shared by every screen.

Today Advise_Retroaction_Activity has a private mkQueryStringMap that creates a ReqProtocol and sets version "1.0", sign "1", dataType "json", token "2" and apiKey "1". It gets the client ID from TelephonyManager.getDeviceId() through getSystemService, sets a UUID request ID and the current epoch millis, writes dataMap as JSON with SingletonHolder.OBJECT_MAPPER (logging on IOException), and returns toRequestMap(). NearbyBaoMuActivity has the same method, line for line. The duplication exists because each activity has its own copy of the helper. The only thing it needs from the activity is a context for the telephony lookup.

I'll move it to a static method on ReqProtocol that takes the context plus the data map. ReqProtocol already owns the fields and toRequestMap, so that is where the logic belongs. A shared base activity would also work, but these classes already extend Activity directly, and a static factory is less intrusive. Each caller passes its own activity reference (advise_activity and nearbybaomuactivity, which are probably fields holding this). Because the call runs on the UI thread before the worker thread starts, the context use doesn't change. Afterwards the Context, TelephonyManager, SingletonHolder, Date and UUID imports are unused in both activities and can go. Other activities probably have the same copy and need the same treatment, so I should search for mkQueryStringMap across the project. The behavior should stay exactly the same, including the logged-and-swallowed serialization error, which leaves data unset.

A test should check that the shared helper produces the same map as before: the fixed fields, a non-empty reqId, a plausible reqTime, and data equal to the JSON of the input map. It should also check that the client ID comes from the supplied context's telephony service.